On the edit-profile flow, pressing Back on the OTP screen is supposed to return to the email (or mobile) entry screen. Instead, the customer does not stay there: the entry screen reacts again to the earlier "OTP sent" answer and moves straight back to the OTP screen. The customer cannot back out to fix a mistyped address or number. Back from the OTP screen should leave the entry screen shown. The email test should cover this.

Today `EditEmailScreen.onApiResult` navigates to the OTP screen whenever it gets a result whose status is `UiEvent.SUCCESS` and whose event is `UiEvent.SEND_OTP_E`. The view model keeps its last result. When the customer presses Back on the OTP screen, the email screen's view is created again. The observer re-attaches and the stored SEND_OTP success is delivered a second time, so the screen navigates forward again. `EditMobileScreen` has the same `onApiResult` shape and probably the same problem.

One option is to clear or consume the result in the view model, for example by wrapping it in a single-use event type. That would touch the view models and everything that observes them. A smaller fix stays in each fragment. I keep a `handledResult` field and return early when the incoming result is the same instance (checked by identity) as the one already handled. The fragment instance survives on the back stack while its view is rebuilt, so the field keeps its value. A fresh send creates a new `ApiResult`, so it still gets through, as long as the view model emits a new object for each answer. That still needs a quick check. I apply the same guard to `EditMobileScreen`.

In `EditEmailScreenTest`, after the existing return to the edit-profile screen, the test opens the email screen again, enters an address, and taps Next. It waits for `MobileOtpScreen`, taps its `backIcon`, and settles. Then it asserts that the shown fragment is `EditEmailScreen`, with the fragment's description as the failure message. The existing profile check on `bioText` still follows.